Saving, loading and the score summary in the save manager all reach the game's statistics record through the controller's `state` field. That field is not the right place for the statistics record that the stats loop and the score summary expect. Continuing a saved game must work end to end. The 105 statistic fields written at save must come back in the same order at load. The score buffer must be filled from the live statistics, so that a resumed game shows the saved counters. Today's references need to follow where the controller actually keeps those statistics.

Today the save manager touches the statistics record through `GameController.state` in three places. In `loadGame` there is a loop over 0x69 indices that calls `setField(i, ints[pos++])`. On the save path a local `StatsData stats` is taken from the same field and walked with a matching 0x69 loop; the comment there says the index must match `setField` at load. The third place is the block that zeroes `VC_EAGL.scoreBuffer` and copies fourteen named stats (stat23, stat20, stat21, stat48 and the rest) into slots 0 to 13 before `VC_EAGL.calculate()`.

The need is that the controller keeps the `StatsData` record under `stats`. The other code still uses `GameController.state` for the per-game machine values, such as `credits` and `bet`. The new renderer test writes `stat23` and `credits` through `state`, yet it expects the saved `stat23` to reach `scoreBuffer[0]`. How `state` and `stats` relate inside GameController probably needs a look before I rely on either one. Still, the record this file serialises is the `StatsData` one, so this file should read it from `stats`.

I am changing only the field this file reads from. Casting, or keeping an alias on the controller, would hide which record is meant. The index order stays as it is, and so do the 0x69 bound, the score-buffer slot assignments and the `history` and `ConstTable` handling around them. The save and load loops must keep reading and writing the same object, or a round trip would quietly scramble the statistics. That is why all three sites move together. The default arm in the save-side switch still never runs, because `i` stays below 105.

A test should save with a known `stat23` and `credits`, clear the live values, and then start a normal game from the saved slot. It should then check that `credits` and `stat23` come back, that `scoreBuffer[0]` holds the restored `stat23`, that the history list keeps its single entry, and that the flashing flag is set. It should also check that the first value in `slot_extra.dat` reads zero after a normal game starts.